The "today's question" row on the status tab only fills in after the background question sync finishes. When the cycle stage changes, for example after marking a period start and returning to the top page, the row keeps showing the old question. It should track the current stage's question, and hide when there is none.

Today the handler's message 2 is the only thing that writes tv_today_question and sets ll_today_question to VISIBLE, using activity.cycleInfo.eventTitle. That runs once, after the question sync. The top page's refresh of cycleInfo (the code that sets pregnancyPossibleText and pregnancyArrow) never touches the row. So after a period is logged and the activity resumes, the text is stale. The row is also always made visible, even when cycleInfo has no question.

I'll move the display logic into a package-private method on TopPageActivity. The handler and the refresh path will both call it, so both stay consistent. Visibility will follow cycleInfo.eventHour != 0, which I'm treating as "there is a question". That assumption probably needs checking against how cycleInfo is filled. Once the handler delegates, it no longer needs its TextView and R imports.

The test should open the status tab, log a period for today, pause and resume the activity, then assert two things: the row shows question 1's text, and tapping it opens questionID 1.